The timelogs activity row model does not compile cleanly against the rest of the app and is hard to read. It calls helpers under short, unclear names where the standard ones belong: a string search, the model's bind entry point, and the view-lookup getters. Its holder also extends a different base class from the other Epoxy models, which now share one common holder base. I want this model brought in line with the others and written in terms of the normal Epoxy and Kotlin standard-library API, with no change in behaviour. Otherwise rows may fail to build or bind.

The model's bind logic builds a SpannableString for the note and italicises the approver-note label. It finds the label with StringsKt.Q(textToShow, approverNoteLabel, 0, false, 6, null), and it calls that twice to get the start and end of the span. The override that Epoxy calls is named h0(Object), and it casts to Holder and forwards to bind(Holder). The holder extends KotlinEpoxyHolder. Each getter reads its view through ReadOnlyProperty.a(this, Holder.properties[i]). None of these names says what it does. The sibling models, such as DraftsSummaryModel, TimelogsDayBaseModel and DocumentCardModel, are moving to the real API names on BaseEpoxyHolder, so this file would be left behind.

The fix is a rename onto the public names. Q with its mask arguments is the default-argument form of the plain search, so I call StringsKt.indexOf(textToShow, approverNoteLabel, 0, false). That keeps the same start index and case sensitivity without the synthetic mask. The Object-typed override becomes bind(Object), which is the method EpoxyModel actually dispatches to. The accessor becomes ReadOnlyProperty.getValue, the interface's only method. I could write a small local helper for the span search, but matching the standard library keeps this model consistent with the others.

The holder switches to BaseEpoxyHolder. The field initialisers already call bind(R.id.…). DocumentCardModel moves its holder fields from bindView to bind on that same base, so BaseEpoxyHolder probably provides bind. Whether it also needs the exact signature this holder uses is still worth a look. The properties array and its order stay as they are. The class comment ties indices to getters: 0 title, 1 note, 2 hours, 3 status, 4 image. Each getter keeps its index, so getActivityTitle2 reads 0 and getDeleteImage reads 4. Other references to KotlinEpoxyHolder elsewhere in the project still need checking.

The span search keeps its present behaviour. If the label is not found, indexOf gives -1, just as before, so I am not changing how that case is handled here. A test should bind a model with an approver note and check two things. First, the italic span starts exactly where the label begins and ends at start plus the label's length. Second, the note view becomes visible. A further test should confirm that Epoxy's bind(Object) reaches bind(Holder), and that each getter returns the view for its resource ID rather than a neighbour's.